When a message fails to send inside a streaming session, the exception escapes the session's coroutine scope and is not turned into a result. The caller never learns that the session failed, and the session can hang or end silently. A send failure should end the session with a failed outcome that carries a JalleLor exception, so callers can react to it.

FlowHolder runs its work in a coroutine scope, probably one built on BaseCoroutineScope, and reports how it ended through paths like onAbort and onTimeout, the latter taking an Outcome. An uncaught exception from a launched job, such as a message that cannot be sent over the SocketSession, goes to the scope's exception hook. FlowHolder has no override that maps that to an outcome. I will override handleCoroutineException so the failure is routed through onTimeout as Outcome.Failed. That reuses the existing single-outcome path, which I assume guards against reporting twice; I still need to check that onTimeout respects the finished flag. Adding a separate failure path would duplicate that guard.

Outcome.Failed presumably wants a JalleLorException. I pass one through unchanged and wrap anything else in NetworkException, which needs a Context. So the constructor's context becomes a property, and I refer to it as this.context because the handler's own parameter is also named context. A test should make a send throw and check for exactly one Failed outcome. It should check that a plain IOException arrives wrapped as a NetworkException and that a JalleLorException arrives unchanged.